The notification PendingIntent built in NavigationController puts intent flags into the PendingIntent flags argument. As a result it declares no mutability, which Android 12 and later reject. The new-task flags also never reach the launched intent. Notification taps should open the target screen in a new task on every Android version.

The method chooses the animation and then calls PendingIntent.getActivity with request code 0. Its flags argument is Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_TASK. Those are activity-launch flags, not PendingIntent flags. So the framework reads them as FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, which share their bit values, and the wrapped intent never carries them. On Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE fails at creation time.

I put the two launch flags on the intent itself with addFlags. For the PendingIntent I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing downstream needs to fill in this intent, so immutable fits better than the mutable form the notification service uses. The request code stays 0, so FLAG_UPDATE_CURRENT replaces the extras of any earlier PendingIntent for the same target. FLAG_IMMUTABLE dates from API 23, so the app's minSdk still needs a look.

NavegacionTest should call nextNavigationNotification and assert two things: the result is immutable, and its saved intent carries FLAG_ACTIVITY_NEW_TASK.